The social test opens the Google sharing screen through a helper with a hard-coded score of 1500. It never checks the real route a player uses. The test should start from the game's end dialog and press its Google button, so that handing the highest score to Google sharing is covered end to end.

Right now the test builds the first GoogleShare with the googleShare(1500) helper, which skips the game entirely. So if the dialog's Google button stopped launching GoogleShare, or passed the wrong score, the test would still pass. Only the hand-over itself is what I care about. The rest of the test (sign-in bar visible, sign-out bar gone, the sign-in click) can stay as it is.

I'll set the "game" preference in "PUZZLE" to 1 and build CandyBalls. I set the static CandyBalls.score to 15 and call showMyDialog. Then I click R.id.gogle on the latest dialog. I take the next started intent from the game's shadow and build GoogleShare from it. After that I idle the main looper so pending work settles before the visibility checks. The intended value is 15 times 100, which equals the 1500 the helper used, so the later assertions should still hold. It is probably worth confirming that the dialog really multiplies by 100, because that is the behaviour this test now pins down.